Tapping the avatar on the user detail screen crashes when the user has no pictures. It should only open the single-image viewer when there is exactly one picture, and do nothing when there are none. Users without photos shouldn't get a crash.

Right now clickAvatar branches on picList.size() > 1 and sends the whole list to V40PhotoLargeActivity. Every other case falls into the else branch, which calls picList.get(0) and opens V40PhotoLargeSingeActivity. The comment even says it assumes at least one picture. With an empty picList, get(0) throws an index-out-of-bounds exception and the tap crashes the screen. I could guard at the call site or hide the avatar's click handler for empty lists. Narrowing the else to picList.size() == 1 keeps the fix inside the method, so every caller is covered, and an empty list simply does nothing.

I'll update the comment to describe the empty case. I'm assuming picList is never null here; that still needs a look where it gets filled. A test should check three cases. An empty list starts no activity and doesn't throw. One picture starts the single viewer with that URL. Two or more start the multi-image viewer with the full list.